The SKU adapter sets the price label through an older billing helper, a subscription-offer-token extension called on `sku.d()`. The other store adapters now read SKU details through the named `skuDetails` property and a shared offer-token accessor. This adapter should read the same way, so all the store screens stay consistent and build against the same billing API.

Right now the adapter fills `tvPrice` by calling `sku.sku.d().getSubscriptionOfferToken()`. That relies on the short accessor `d()` and on an extension function imported from `app.billing`. The sibling adapters are moving to `item.sku.skuDetails.offerToken`, imported as `app.billing.offerToken`, and this file has to follow them. I'll swap the import and read `sku.sku.skuDetails.offerToken`. I'm keeping a single accessor across adapters rather than leaving a local wrapper around the old helper.

The label should keep the same text it showed before. The Weekly/Monthly/Lifetime checks on `displayName` that set `tvFormat` don't change. I still need to look at whether `offerToken` can be null and what `tvPrice` shows then. A test should bind a subscription SKU and confirm that `tvPrice` matches the SKU details' offer token, and that the `contains` matching on `displayName` still picks the first hit.